View lookups across the app use R.ViewIds.* where Android's generated resource class exposes view ids as R.id.*. These references need to point at the standard R.id identifiers so that each view, menu item and bound field resolves against the ids the build actually generates.

In the category tree list fragment, onCreateView inflates fragment_list_sticky and looks up the list through R.ViewIds.list. The standard Android resource class puts view ids under R.id, and the same layout is read in the class presences fragment, which uses the same naming. I can't tell from the code why ViewIds appears here. The simplest consistent fix is a mechanical rename to R.id everywhere. Adding an alias class would keep two names for one thing.

This is not a one-file fix. The same pattern shows up in findViewById calls, menu.findItem, ButterKnife @BindView annotations, and a Kotlin view that assigns its own id. All of them need the same rename, including Kotlin sources, and I still need a project-wide search to catch the rest. Nothing changes in behaviour, so the main test is that the project compiles and that screens such as the category tree still find their list and empty view.